The bean definition reference class for MicronautGsonConfiguration, and its sibling introspection reference classes, use opaque numbered helpers such as $micronaut_load_class_value_0 through _3 to produce the AnnotationClassValue instances that the static initializer registers defaults for. Someone reading the static block can't tell which annotation each call refers to without jumping to the helper body. I want these helpers to carry names that say which annotation class they load, consistently across the reference classes, so the registration code reads on its own. Behaviour and registered defaults must stay exactly the same.

Right now the class has four static helpers numbered 0 to 3. Each one returns a new AnnotationClassValue wrapping a single annotation class: Introspected, ConfigurationProperties, ConfigurationReader and ConfigurationBuilder, in that order. Each body sits inside a try block. The static initializer calls them positionally, passing each result to DefaultAnnotationMetadata.registerAnnotationDefaults together with a map of default attribute values. The Introspected defaults include accessKind METHOD and withPrefix "with". ConfigurationProperties gets cliPrefix, excludes and includes. ConfigurationReader gets excludes and includes. ConfigurationBuilder gets allowZeroArgs false, children, excludes, includes and prefixes "set".

The problem is only readability. To match a call like $micronaut_load_class_value_2() with ConfigurationReader, a reader has to scroll up and count. The numbering is also local to each class. In the MicronautBodyEventHandler introspection ref, index 0 happens to be Introspected too, but nothing guarantees that in general, so the same index can mean different annotations in different classes.

I'll rename each helper after the annotation it loads: loadIntrospectedClass, loadConfigurationPropertiesClass, loadConfigurationReaderClass and loadConfigurationBuilderClass. Then I update the four registerAnnotationDefaults calls in the static block to use the new names. Another option would be a single helper that takes a Class argument. I'm not doing that, because each helper's try block exists to handle a failure for that specific class, and folding them together would change the structure more than I want. A plain rename leaves the bodies, the defaults maps, the registerRepeatableAnnotations call and the $ANNOTATION_METADATA construction untouched.

The edge cases are small. The helpers are static and package-private, so something else in the same package might call the old names. I still need to search for any remaining reference to $micronaut_load_class_value_ before calling the rename complete. Name clashes within the class look unlikely, since the new names are distinct and describe their targets. The order of registration in the static initializer has to stay the same, and the map contents must not be touched while the lines are edited.

The same rename applies to the MicronautBodyEventHandler introspection ref. There, $micronaut_load_class_value_0 becomes loadIntrospectedClass and its single call site in the static block is updated. Any other reference classes that follow the same numbered pattern probably need the same treatment so the naming stays consistent. I'll check those as well.

For verification, the class has to compile, which catches any missed call site. A test should also load the class and confirm that the annotation metadata it exposes still reports ConfigurationProperties with value "gson" and ConfigurationReader with prefix "gson". It should also check that the registered defaults, such as ConfigurationBuilder's prefixes of "set" and Introspected's withPrefix of "with", resolve as before. That shows the rename left the static initialization behaviour unchanged.